The emoji helpers for TextView hang off an unrelated media-session base class, and their methods have names like E0, F0 and Z that say nothing. That makes the classes hard to read and hard to check against androidx.emoji2. The helpers should instead sit on a small, clearly named contract for their three jobs: all-caps, enabling, and input filters. Behaviour must stay the same.

EmojiTextViewHelper extends android.support.v4.media.session.b_2 and overrides E0, F0 and Z. From their bodies, E0 refreshes the transformation method when all-caps turns on. F0 records enabled, refreshes the transformation, and reapplies the view's filters through Z. Z strips every EmojiInputFilter when disabled. The proxy forwards the same three calls only while EmojiCompat is set up. Nothing in these classes has anything to do with media sessions, so I want a dedicated abstract base in text.emoji with the methods setAllCaps, setEnabled and getFilters. Both helpers extend it. I rename rather than keep the letter names, because that base type is what readers will compare with emoji2's HelperInternal.

The method bodies stay as they are. In setEnabled, enabled must still be assigned before updateTransformationMethod and getFilters, since both read it; I update the comment to name getFilters. The proxy switches to EmojiCompat.isConfigured() and the new names together. Other callers of E0, F0 or Z on b_2 still need a look. Tests should check that disabling removes every EmojiInputFilter, that enabling reapplies filters, and that the proxy passes filters through unchanged when EmojiCompat is not configured.